Picking a row in the Layers panel that should hand off to another screen, such as Public Updates or the friends row, does nothing visible. The panel stays open and the next screen never appears, even though the screen's event handling has finished. A screen that ends during an event or a close should close, and the screen that follows it should open.

Right now, dispatchEvent passes the action to listener.onResult and returns the result. closeDialog calls listener.onDone. Neither checks whether the listener has finished. When the listener is a navigation screen (a BaseNavState) whose handling marks it finished, nobody moves the navigator on. The dialog stays up and the follow-on screen, for example the public updates layer, never opens. The screen records that it is done, but only the controller can advance, and this manager is the place that sees the event end.

I'll add one private check, run after onResult and after onDone. If the listener is a BaseNavState and isFinished, it gets the MainController from the app state's map controller. It then calls getNextScreenState, but only when the listener is still the active screen. That guard keeps a screen that has already been replaced from advancing the navigator a second time. Non-navigation listeners are left alone. In dispatchEvent the check runs before returning the handled value, which stays unchanged. If the check throws, the existing catch logs the error and rebuilds the dialog. Tests should drive real rows: picking the public updates row must close the panel and make a PublicUpdatesLayer the top layer, and the friends row must show and hide the friends layer.